When I pick an indicator such as the simple moving average from a chart window's indicators menu, nothing shows up on the chart. The chart has the indicator in its settings, but the pane only draws the contract's candles. I want each indicator in the chart's settings to be computed over the bars the pane received and drawn as lines. An overlay such as a moving average should sit on the price axis over the candles. A separate indicator should get its own value axis. Until this works, the indicators menu has no visible effect.

Today the pane's data class takes the bars it gets back from the historical data farm and builds an OHLC dataset from them. It then either creates the candle chart or sets that dataset on the existing CandlePlot, shows any error as the chart title, and refreshes the pane. The indicator graphs in the chart's settings play no part in this. Graphs with isIndicator set only affect the menu and graph bookkeeping in ChartPane. So the wanted lines never reach the plot, because nothing computes them or hands them to the plot.

The natural place to add the lines is right after the candle dataset is set, using the same bars, on the same CandlePlot the pane's chart panel holds. It is an XYPlot, so I can keep the candles at dataset index 0. Each indicator goes at an index of its own, with an XYLineAndShapeRenderer that draws lines without shapes. I do not want a second chart or a separate panel per indicator. Separate plots would need their own layout and time-axis linking, and the menu only toggles graphs in the settings. On a shared plot the dates line up for free, and the test can read the average's dataset straight off the plot.

The computing lives in a new helper, IndicatorValues. It builds default settings from the indicator's settings panel and runs the indicator's calculator over the bars, giving one OutputSeries per line. Here I only pick the graphs that are indicators and whose descriptor's indicator is an IBIndicator. Any other graph is skipped. I turn each output into an XYSeries named from the indicator's short name and the output name. The series allows duplicate x values but not sorting. I leave out values equal to Double.MAX_VALUE, which the outputs probably use to mark bars with no value, such as the warm-up of an average. Without that filter the auto-ranged axis would stretch to the maximum double.

The redraw runs each time bars arrive, and ChartPane now calls applySettings on every toggle, so the plot must not pile up old lines. Before adding anything, I clear every dataset and renderer above index 0, and every range axis above 0, going from the top down. When an indicator is turned off, its line and axis then disappear on the next load. After clearing, I give indices from 1 in the order the graphs come from the settings. When isSeparate is true, the indicator gets a NumberAxis named after it that does not force zero into its range, and its dataset is mapped to that axis. Otherwise its line shares the price axis.

Other pieces have to move along with this. ChartPane must stop counting indicator graphs as main contract graphs. It must record the descriptor on the new graph and key graphs by class name, so that isIndicator and getIndicator are filled in for this code to read. The class comment should say the pane now draws indicator lines as well. An error from the farm still only sets the title. With an empty bar series the indicator lines are probably just empty, and I still need to check that the calculator copes with that.

A test should open a chart window, check that the indicators menu holds as many items as IndicatorPlugin registers, and click the simple moving average. After the bars reload, the plot should hold a dataset past index 0 whose series values match an average worked out by hand from the farm's bars. Toggling the indicator off again should leave only the candle dataset.